The settings dialog test that checks a changed value on each tab gets saved ignores the amount currency string and the global hourly rate. A regression in how these two are stored could slip through unnoticed. The test should cover them: a currency typed without "#" is kept with the amount placed after it, a typed rate is kept as a decimal, and entering a rate switches hourly rates on.

Today valueChangedOnEachTabIsSaved opens the dialog, steps through tabs 1 to 3, and changes a few checkboxes plus the first day of the month. After saving it checks those values and the fallback of an out-of-range day to 1. The currency string and hourly rate fields, prefsItemAmountCurrencyString and prefsItemGlobalHourlyRate, are never touched, so their save path goes untested. I'd rather extend this test than write a new one, since its whole point is that edits on every tab survive a save.

I type "EUR" with no "#" so the placeholder rule is exercised: the saved value should be "EUR#". I type "12" and expect the stored string "12.0", which pins down that the rate is parsed as a number and not stored as raw text. To prove that typing a rate turns hourly rates on, the starting state has to be off. So before opening the dialog I write hourlyRateDisabled as 1 through PrefsWriter, and afterwards I expect 0. I still need to check that both fields can be reached by findViewById after the tab loop, even while hourly rates start out disabled.